Urban Airship pushes do not show the app's own rich notifications. An auto-reorder push should appear as the app's auto-refill notification, with the alert text and a delay action tied to that order's id, so customers can act on it straight from the shade.

In the Application's onCreate, the app creates its notification channels and then initialises ViewPump. Urban Airship is never taken off there, and its PushManager is never given the app's notification builder. So a push arriving through Urban Airship is probably either not handled or rendered by the library's default notification, not by RichNotificationFactory. I take off UAirship right after the channels exist, so any notification it posts has its channel ready. Then I set RichNotificationFactory as the PushManager's notification factory. I prefer this to routing Airship pushes through the Firebase service or NotificationService, because the library already hands each push to whatever factory is set on it. Whether takeOff needs airship config or a second call elsewhere still needs a look.

A test should deliver a push bundle the way Airship's push service would, with t=autoreorder, an id and an ALERT. It then checks three things on the notification posted under AUTO_REFILL_NOTIFICATION_ID: the notification exists, its text equals the alert, and its first action's intent carries AutoReorderId with the pushed id.